In the login screen's forgot-password handler, the fragment built from ForgotFragment.createInstance is kept in a variable named signInUpFragment. That name suggests a different screen and misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

When the device is connected, the handler reads the text of emailEditText, possibly empty, and passes it to ForgotFragment.createInstance. It then calls ViewsUtils.replaceFragment with R.id.signInUpFragment, the fragment, ForgotFragment.TAG and true. The local variable is called signInUpFragment, probably because the container id is R.id.signInUpFragment. But the variable holds a ForgotFragment, so the name confuses the container with the content. Renaming it to forgotFragment matches its type and the TAG passed next to it.

The container id stays as it is, because it refers to a layout element and not to the fragment. The disconnected branch, which shows the internet-disconnected dialog, is untouched. This is a purely local rename in the same spirit as the misleading-name cleanups in the settings and team forum fragments, so there is no behaviour to pin down beyond compiling. An existing navigation test, if one exists, should still see ForgotFragment.TAG being pushed with the typed email.